HelpContentsActivity still imports its resources from com.evravio.magicplan.sdk.R and its dp-to-pixel helper from com.evravio.magicplan.sdk.util. The project is moving to a single-package layout: resources under com.evravio.magicplan.R, and shared utilities such as the display helper relocated and renamed under com.evravio.magicplan.util. The activity should compile against the new locations, with its search bar looking and behaving exactly as it does today, so the package reorganisation can go ahead without leaving this screen broken.

The activity builds its action-bar search row in code. An ImageView cancel button is 20dp square with a 10dp right margin, aligned to the parent's right edge and centred vertically. An AutoCompleteTextView sits to the left of it with a 5dp right margin. Every dp value goes through the static DisplayInfo.dpToPx, and the cancel icon comes from R.drawable.navigation_cancel in the sdk R class. With the display helper becoming DisplayInfoUtil in com.evravio.magicplan.util, and resources coming from com.evravio.magicplan.R, the old imports will no longer resolve.

The fix is mechanical. I swap the R import for the top-level one and the DisplayInfo import for DisplayInfoUtil, then rename each dpToPx call site. I keep the same arguments and the same order of layout parameters. I avoid a compatibility shim under the old package name, because sibling classes such as SonyCaptureActivity, FormActivity, HelpTopicPageFragment and FloorSelectionFragment are switching to DisplayInfoUtil as well. Keeping two names would only prolong the split.

BaseActivity and Analytics keep their com.evravio.magicplan.sdk imports here, and I leave them alone. I still need to confirm that the merged R actually contains navigation_cancel, and any other resources this class references further down. The view-insertion order matters: it fixes child indices 0 and 1, which onCreateOptionsMenu relies on, so it must stay as it is. There is no real behaviour to test beyond a successful build. A quick check that the search bar still lays out with the cancel button on the right and the field to its left would confirm that dpToPx in its new home gives the same values.